The access-rights encoding class in app.auth.cvc still imports DataField and EncodedDate from the old `data` package and uses the vendor-prefixed `de.authada.org.bouncycastle` ASN.1 classes. The project is settling on shared `card.apdu` types and stock BouncyCastle, so this file has to follow or it stops compiling.

Right now this class encodes access rights as an OCTET STRING under implicit context tag 3. It pulls DataField and EncodedDate from `data`, and it takes ASN1Encodable, ASN1Primitive, DEROctetString and DERTaggedObject from the `de.authada.org.bouncycastle.asn1` prefix. Across the codebase those two value types are being consolidated into `card.apdu`, replacing both `data` and `agentPanel`. The vendored BouncyCastle prefix is being dropped in favour of plain `org.bouncycastle`. Sibling classes in app.auth.cvc, app.auth.asn1, passport.security and auth.age are all being moved the same way.

For this file, only the imports need to change. The class names are the same in the new packages, so the tag number and the encoding logic stay as they are. In other files the consolidated types rename factories and accessors, for example `fromBytes` becomes `of` and `getEncoded` becomes `getBytes`. I still need to check whether this class calls either of those.

A test should check that the DER output for a given rights byte array does not change.